The flow helpers have several duplicate names that do the same thing. FlowCollectors has collectEach, collectInto and collect alongside collectWith, and FlowBuilders has create, fromBlock, buildOn and dispatchedFlow alongside build. Call sites pick among them more or less at random. I want one name per operation so the code reads the same everywhere and the aliases can go.

The helper FlowCollectors.collectEach(flow, collector, continuation) wraps a suspend lambda that calls collectEach(flow, collector). That call starts it with startCoroutineUninterceptedOrReturn, so the caller's continuation resumes it and COROUTINE_SUSPENDED comes back while it waits. Inside FlowCollectors, the generic two-argument collectEach is only a forward to collectWith. The FlowCollector overload even repeats flow.collect(collector) on its own line. Because I am dropping collectEach, collectInto and collect from FlowCollectors, this lambda has to call collectWith directly or it won't compile. I'm leaving the outer three-argument function name alone because callers of that bridge probably depend on it, and I want the change to stay a pure rename.

Overload resolution matters here. The collector is a FlowCollector<Any?>, so collectWith should resolve to the FlowCollector overload rather than the generic suspend-function one. That keeps the behaviour identical. Every other call site that uses the removed aliases, including collect, collectInto, fromBlock and the create import alias, needs the same switch. I'll grep the rest of the project for those names. A test should confirm that collectEach still emits every value in order and still suspends and resumes through the given continuation.